The request helper calls OkHttp's request builder through unclear one-letter methods, so it is hard to tell which call sets the URL and which sets POST, PUT or DELETE. The API base address is also fixed in code. I want readable builder calls, and a base URL that can be pointed elsewhere (for example a test server) by setting the system property `indirme.api.url`.

Right now `buildApiRequest` prefixes a fixed domain onto `url` and drives the builder through `a`, `b` and `c`. The same name `a` is used for the URL, the POST body and the bodiless delete, and `b` is used for both the DELETE-with-body call and the final build. `buildUrlRequest` repeats the same pattern with the full URL. I plan to switch both to the standard `url`, `post`, `put`, `delete`/`delete()` and `build` calls. The switch logic stays as it is: GET still drops the body, and DELETE still picks the no-argument form when `body` is null.

For the base URL I use `System.getProperty("indirme.api.url", …)` with the current address as the default. That avoids a new config file or constructor argument, and nothing changes when the property is unset. The value is concatenated directly, so it has to end with a slash, just as the default does. Callers in MainActivity use the same unclear names for the JSON object, the response body, the snackbar and the request URL, so they get the matching readable calls in the same pass. Other call sites probably need a look too. A test should check that the built URL uses the default prefix when the property is unset and the override prefix when it is set. It should also check the HTTP method for each enum value, and that DELETE works with a null body.